The ActivationMainBinding data-binding class types its three observed fields (title, enabled and subtitle) as NonBlockingJsonParser, an unclear type. It reads their current values through a method called RemoteActionCompatParcelizer. This does not match what data binding expects for lifecycle-aware observables, and it makes the generated binding hard to read and maintain. Related model and binding classes are being moved to androidx MutableLiveData. This binding should therefore observe and read those same fields as MutableLiveData with the standard value accessor, so it keeps compiling and stays consistent with the models that feed it.

Right now onFieldChange in ActivationMainBinding casts the incoming object to NonBlockingJsonParser<String> or NonBlockingJsonParser<Boolean>, depending on localFieldId. Slot 0 is title, slot 1 is enabled and slot 2 is subtitle. Each onChange handler checks whether fieldId equals isValidPartnerSdkApiLevel.read, and if it does, it ORs 0x1, 0x2 or 0x4 into dirtyFlags. When it executes bindings, the class pulls values out with RemoteActionCompatParcelizer() and casts them to java.lang.String or java.lang.Boolean. I can't tell what NonBlockingJsonParser is meant to represent. What matters is that the holders the binding receives are becoming MutableLiveData: AccountFields now creates MutableLiveData instances, ActionColorState exposes MutableLiveData fields, and AddCardInfo1 casts to MutableLiveData.

The problem is that the types no longer line up. If the view model supplies MutableLiveData, the casts in onFieldChange will fail at runtime, or the code won't compile where the types are checked. Calls to RemoteActionCompatParcelizer() would then point at a method MutableLiveData doesn't have. The fix is to change the casts, the handler parameter types and the read calls to MutableLiveData, reading with getValue(), and to add the androidx.lifecycle.MutableLiveData import.

I considered keeping NonBlockingJsonParser and adding an adapter. That would keep two parallel observable types alive and would go against the direction the sibling files are already taking, so the direct type swap is cleaner. I am deliberately leaving the rest of the handlers untouched: the comparison against isValidPartnerSdkApiLevel.read, the dirty-flag bit values, the 0x1a mask check and the null guards before each read. They keep the same logic, and changing them is outside this task. The name isValidPartnerSdkApiLevel.read is itself unclear, and I am not going to guess what it means here.

As for edge cases, getValue() returns null until something is set, the same way the old read probably did for an empty holder. The String and Boolean casts then pass null through, and the existing null checks on the holders themselves stay in place. The enabled value still goes through a java.lang.Boolean temporary, so any unboxing further down the method should still be checked for a null value. Other places need attention too. The binding base class, and whatever sets these variables, probably declares them with the old type and needs the same update. Other bindings and models that still call RemoteActionCompatParcelizer on these holders need a look. AccountFields, for example, still calls RemoteActionCompatParcelizer on the array parser, and ActionColorState still passes changeListener to setValue, which may not type-check and should be reviewed separately.

A test should bind MutableLiveData instances for title, enabled and subtitle. It should set values and check that the corresponding dirty bit is raised when a change notification arrives with the expected field id, and that rebinding reads the new values through getValue(). It should also cover a holder whose value is unset, to confirm that the text fields end up null without a crash.